Several small methods in WizardsoftPanel create a local variable only to pass it or return it on the next line. Examples are the BoxLayout in InfoPanel, the GridLayout during panel initialization, the ComponentPropertyPanel that is built and returned, and the ImageIcon in getIcon, which is first set to null and then reassigned. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so it reads directly, with no change in behaviour.

The cleanup is the same in each spot. InfoPanel's constructor builds a BoxLayout on the Y axis, stores it in thisPanelL, and passes it to setLayout. The panel initialization does the same with a GridLayout(2, 1) in backL. The table-building method puts a new ComponentPropertyPanel wrapping _Model into newContentPane just to return it. In all three I can pass or return the constructed object directly.

getIcon is a little more involved. It declares icon as null, then assigns it from the resource URL, takes the image, scales it to 16x16 with SCALE_SMOOTH, and assigns icon again with a new ImageIcon wrapping the scaled image before returning it. I'll declare icon at the point where it is first really assigned and return the scaled ImageIcon directly. The intermediate icon is still needed because getImage is called on it. I keep rsc, img and newimg as they are. They are used once each, but naming them helps readability and keeps the scaling comment in a sensible place. Inlining everything into one long expression would make it harder to read.

Behaviour must not change. Construction order is the same and no calls are added or dropped. A null resource still reaches the ImageIcon constructor just as before. No other code depends on these locals because they are method-scoped. Existing UI tests or a manual check that the panel lays out and the icons still render are enough; nothing new needs to be pinned down.